Toast calls in the payment activities and tasks pass a bare 0 as the duration, and some visibility calls pass raw integers like 8. These magic numbers hide intent and make the code harder to read and review. The named Android constants should be used instead.

In this activity, both ToastHelper.showToast calls pass 0 as the last argument. One is in the error path that runs when payChannel is empty, and the other is the check that warns when the user name or ID card number is missing. The 0 is probably a duration that ToastHelper hands on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behaviour the same and tells the reader it means a short toast, not something like "no flags". I will import android.widget.Toast and leave ToastHelper's signature alone, because every caller already passes an int duration.

The same clean-up runs through the sibling files, BasePayTask, FindPwdBindActivity and PaySignActivity. In FindPwdBindActivity and PaySignActivity, setVisibility(8) and setVisibility(0) also become View.GONE and View.VISIBLE. Those files need to import View if they do not already. Since the values are unchanged, no behaviour changes. It is enough that the project compiles and the toasts still show briefly.